GetUser now returns the user's country code and locale through functions instead of properties, and both values can be absent. The invoice screen still assumes a country code is always there. It should follow the new API so the project keeps compiling and copes with a user who has no country set.

Right now InvoiceViewModel reads getUser.userCountryCode once into a non-null countryCode. It uses that value to look up paymentDca with findByCountry. When mapping invoices, it also passes userCountryCode and userLocale into toUIData. The GetUser API has moved to getUserCountryCode() and getUserLocale(), and these can return null. So the old property reads no longer compile, and the non-null types are no longer true. I'm changing countryCode to String? and paymentDca to a nullable Dca. I'm not forcing a default country: a made-up fallback would quietly pick the wrong payment provider.

This only works if findByCountry accepts a null country and returns null when nothing matches. toUIData also has to take nullable country and locale. I still need to check both; the bike-type mapper is going nullable the same way. Anything on the invoice screen that reads paymentDca must handle null, probably by hiding the payment option. Tests should cover a user with no country: the invoice list should still render, and paymentDca should be null.